The ballistic presenters (the specified calculator one, the outdoor and rifle wizards, the table, and others) sit on a view-state layer whose classes and methods have single-letter names: a, b, c, d(v). The code cannot be read or checked against the MVP library's documented behaviour, and every presenter repeats the same manual bookkeeping. I want these presenters written against the MVP library's own public view-state API with its readable names. Behaviour must not change: calls still reach attached views immediately, and they are still replayed to views that attach later.

SpecifiedPresenter2 is a view-state object. It implements SpecifiedView itself, so each call to showDrift, showMilAdjustments, showDrop or setParamValue becomes an action object. The action goes to the history with history.b. If the field c holds views, each view gets the action added to its set from d(v) and receives the real call. Then history.a runs. Every action class has an a(view) method that repeats the call and also adds itself to d(view). The replay entry point is a public a(view, currentState). It returns early when history.a() reports an empty history, and otherwise passes the view and set to history.a. None of these names say what they do, which is the real problem.

The library's own types cover exactly this. I will extend MvpViewState, keep the history in a ViewCommands, and derive each action from ViewCommand. On the history I call beforeApply, afterApply, isEmpty and reapply. I use the mViews field instead of c. Each command's a becomes apply, and the replay hook becomes the protected restoreState(view, currentState). The class passed to each command's constructor becomes AddToEndStrategy. That keeps the append-and-replay-in-order semantics, and the table presenter maps its other class to OneExecutionStateStrategy in the same way.

The one non-mechanical decision is the per-view set bookkeeping. The old code adds each action to d(v) in two places, in the forwarding loop and inside every replay method. I will drop both calls. Per-view state probably belongs to the library base and to reapply, which receives currentState, so presenter code should not touch it. I still need to confirm that MvpViewState records and skips already-applied commands on reattach; otherwise a view could get duplicate replays. I prefer this over keeping a hand-rolled equivalent of d(v), which would go back to depending on base-class internals.

The edge cases stay as they are. With no view attached, or mViews null or empty, beforeApply still records the action and afterApply is not called, so the command waits for the next attach. The null check on mViews stays. restoreState still returns early on an empty history. The captured fields (driftValue, markerX, pickerParam and the rest) are replayed unchanged.

The same rewrite is needed in every presenter built on this layer. OutdoorWizardPresenter, RifleWizardPresenter and BallisticTablePresenter get it, and probably a calculator presenter and others too; each needs imports, base class, history type, loop field, apply methods and the restore hook. The strategy mapping has to be applied per command, not guessed. I also need to check that nothing outside calls the old public a(view, set), since the hook becomes protected. Some comments here still use the old names (history.b, d(v), a()) and should be brought in line. The AddToEndStrategy import goes in although the constructors use the fully qualified name. That is harmless, but worth tidying.

A test should pin down several things. With a view attached, each method forwards its exact arguments at once. With no view attached, nothing is called, but attaching later replays all recorded calls in order with the same arguments. Attaching a view that already holds a command in its currentState must not receive that command again. restoreState on an empty history must not touch the view. Running the same scenarios against the wizard and table presenters would show the migration kept their behaviour too.